Stopping camera frame recording right after starting it can leave the writer thread running forever, because the stop request is lost if the thread has not finished starting. Also, stopping and then quickly starting again can delete the new recording's temp file, since the old one-second cleanup still runs. Stop should always shut the writer thread down, and a fresh start should never lose its file to an earlier stop.

Right now `start()` launches the writer thread and only then sets `recording = true`. `stop()` sends an `arg1 = -1` message through `handler` only if it is non-null, and then clears `recording`. The writer thread assigns `handler` itself before `Looper.loop()`. So a stop that arrives before that assignment finds `handler` null, sends nothing, and the loop never ends. Neither `recording` nor `handler` is volatile, so the other thread may not see updates to them. Separately, `stop()` posts an anonymous lambda that deletes `file` after 1000 ms. There is no way to cancel it, so a `start()` inside that second has its file removed.

I make both fields `@Volatile` and change the order. `start()` sets `recording = true` before it starts the thread, and `stop()` sets `recording = false` before it looks at `handler`. Once the writer thread has set up its handler, it checks `recording`, and if it is already false it posts the stop message to itself. Either `stop()` sees the handler, or the thread sees the cleared flag, so the stop cannot fall through the gap. It could be delivered twice, which is probably harmless since the stop message just ends the loop. That is worth confirming. I prefer this to blocking `stop()` until the thread is ready, because it keeps the main thread from waiting.

For the delete, I keep the runnable in a field, `deleteFile`, so `start()` can call `removeCallbacks` on it before it sets up the new file. Tests should cover two cases: a stop issued right after start still ends the writer thread, and a restart within a second keeps the new file.